On the recommended tab of the Tushuo home screen, when a load-more request fails, the page counter stays advanced. The next scroll then skips a page of topics. A late response can also wrongly clear the list if a refresh starts in the meantime. Failed loads should let the same page be retried, and each response should behave according to the request that produced it.

The request reads `page` from a field when it is built. Callers bump `page` before a load-more. The failure callback, `showLoadFailMsg`, does nothing, so a failed load-more leaves `page` one ahead, and the next attempt asks for the following page. The success callback also reads `isrefresh` at response time rather than request time. If a pull-to-refresh starts while a load-more is in flight, the older response could clear the list. So I capture the request's page and refresh flag in finals, and use the captured flag to decide whether to clear.

On failure I only roll back when it is the recommended tab, the request was a load-more with a captured page above 1, and `page` still equals that captured page. That last check stops me from decrementing after a refresh or another load has already moved the counter. A test should cover a failed load-more followed by a retry that asks for the same page, and a refresh racing a load-more.